In BattleTest, two tests open with the same four setup lines: start a new game, enable Shen in the party, enter a wolf fight, and press fire to get past the intro. The only thing that differs is the wolf count. This copied setup hides what each test is really about, and it is easy to let the copies drift apart. The setup should be stated once, and each test should say only how many wolves it fights.

Both eachRoundDealsTurnsByInitiativeRoundRobinAndResetsTheRoundStats and monstersPickTheHeroTheNearestOrTheWeakestByTheirRule start with newGame(). They then set enabled to true on the "Shen" CharacterState from ResourceRegistry's resourceMap, call enter(fight("Loup", n)), and press KeyCanvas.fireKey. The first test uses 2 wolves and the second uses 1. I'll pull this into a private helper next to the existing setup helpers, taking the wolf count and throwing Exception like the tests do. I'll give it a doc comment saying it ends past the fight's intro.

I'm keeping the fire press inside the helper, because both callers need it and the first test then reads the overlay straight away. The second test's dismiss() stays in that test. It is specific to that test, and moving it would change what the first test sees. I'm passing only the count, not the monster name, since both tests fight "Loup". Parameterising more than that would be guessing at future needs. The other tests that call newGame and enter with fights of their own don't enable Shen, so they stay as they are. The companion CharactersTest gets the same kind of cleanup with its booster training steps. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged, which confirms the helper reproduces the old setup exactly.